Several composables in this dispatcher (the selection label, the title/caption column, the background swatch rows, the mask rows and the centred box) build their layouts through references with unclear "anamorphic" names, such as `anamorphicGrid`, `anamorphicBinder` and `anamorphicArray.anamorphicFrame`. Nobody can tell what these references do. They also probably do not resolve against the Compose libraries the project depends on. I want these call sites to use the standard Compose padding, alignment, spacer, shape, background and measure-policy entry points, so the screens build and can be maintained. Padding amounts, spacer sizes, shapes and alignments must stay the same.

Each block in this file drives the composer by hand. It builds a modifier, picks an alignment, makes a measure policy, reads the composite key hash and the local map, materializes the modifier, and then opens a node. Several of those steps go through a member of a package named `anamorphic`, `anamorphicBlock`, `anamorphicCell` or `anamorphicArray`. From the arguments I can work out what each one means. `anamorphicGrid(m, 16, 8)` and `anamorphicFrame(m, 12)` are padding. `anamorphicArray.anamorphicFrame`, `anamorphicEstimator` and `anamorphicCell` are the centre-horizontal, centre-vertical and centre alignments. `anamorphicBinder(modifier, composer)` materializes a modifier. The two-argument `layout.anamorphic.anamorphicBinder` is a Spacer. `shape.anamorphicBinder.anamorphic_2` is the circle shape, and `foundation.anamorphicArray.anamorphicArray(m, color, shape)` is background.

The cause is naming, not logic. The values passed are already correct, so I only need to point each call at the real entry point: `LayoutPaddings.padding`, `Alignment.Companion`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `SpacerKt.Spacer`, `RoundedCornerShapeKt.getCircleShape` and `FoundationModifiers.background`. I want to keep every number as it is: 16/8, 8/10 and 12 for padding, 6 and 2 for spacer heights, 16 for spacer widths, 32 for the swatch size, and the flag values 54 and 48.

I could rewrite these blocks as ordinary `Column`, `Row` and `Box` calls. I am choosing a targeted substitution instead. The surrounding code depends on exact group keys, the `startNode`/`endNode` pairing and the `endGroup(true)` counts that the comments describe, for example that the swatch box nests inside the row node. Restructuring would risk changing the slot-table layout. Swapping only the callee names keeps that structure intact.

A few signatures differ from the old calls. `materializeModifier` takes the composer first and the modifier second, so the arguments swap. `Spacer` takes a trailing changed-flags int, and I pass 0 because the modifier is not stable-tracked here. The `Alignment.Companion` getters return the general `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` interfaces. The locals and policy factories expect `BiasAlignment` types, so I cast, and the same goes for casting `columnMeasurePolicy`'s result to `ColumnMeasurePolicy`. Those casts hold only if the centre constants really are `BiasAlignment` instances. I believe they are, but it needs a look against the library version in use. I am keeping the `Alignment.Companion.getClass()` calls in the same spots as the old `anamorphicBinder.Companion.getClass()` calls, since they only act as null checks. Next to the column policy, `RowKt.rowMeasurePolicy` and `LayoutSizes` calls already look right and stay as they are. The new imports are `ComposedModifierKt`, `Alignment`, `RoundedCornerShapeKt` and `ColumnKt`.

The same pattern shows up in the LUT extraction dialog, the snapshot panel and the payment UI. Those files need the same substitution, plus a few extras: `clickable`, a `HapticFeedback` type in place of `HapticView`, and the circle shape for dots. I should do them together so no file is left calling the unclear members. After that I will search the project for any remaining `anamorphic` references.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down the layout results. The label keeps 16 by 8 padding, the column keeps 8 by 10 and stays horizontally centred, and the rows keep 12 padding and vertical centring. The swatch renders as a 32-unit circle with a border that follows it. The 6- and 2-unit spacers and the 16-unit gaps are unchanged, and the weight spacer still pushes the trailing icon to the row's end. The fill-size box should still centre its content.